The cart-to-checkout test walks a member from the home badge through cart, submit and payment, but it never looks at what the lists on those screens show. It does not check that the cart row names the drug. It does not check that the shipping address row shows the member's primary address, or that picking one from the address list comes back to the submit screen. It does not check that the card list shows every saved card and that the chosen one pays. Extend the test so these rows and picks are covered, since they are what the member actually sees and acts on.

Today the test opens the cart from the home toolbar, taps continue, and lands on SubmitOrderActivity. From there it goes to the payment flow, where a new default card ("VISA *****4242") is added and the partial payment is submitted. Each screen is reached and its buttons are pressed, but the contents of the RecyclerViews are never read. A broken adapter binding on the cart, the address list or the card list would go unnoticed.

The first obstacle is that, under Robolectric, these screens leave their RecyclerViews unmeasured. getChildAt(0) returns nothing until the list is laid out. I want a small helper that measures the list at a phone-sized 1080 by 1920 with EXACTLY specs and lays it out, so the adapter creates its visible rows. I considered scrolling or idle-looping the list instead, but a plain measure/layout is deterministic and does not depend on the screen's own layout passes. The payment list's rows bind through data binding on the next frame, so after laying it out I still need a short settle before reading text.

The cart row's drug name comes from the member's stored prescriptions. Those are probably saved when the first walkthrough is closed. So the test has to call skipWalkthrough on the home screen before adding RX1001, or the row would have no name to show. With that in place I can assert the first row's drug_name is "Atorvastatin Calcium 20 MG Tablet".

On the submit screen, the shipping address lines should read "100 Main St Apt 4" and "Springfield IL 62701". Tapping input_layout should start ShippingAddressListActivity. I open it from the started intent, lay out its list, check the first row's second line, and click its address_container and then btn_apply. Robolectric does not deliver the result itself, so I feed the list's resultCode and resultIntent back through receiveResult on the submit activity and resume it. Afterwards the view model's shippingAddress() should carry guid "ad-0001", and the address text should still match. That shows the pick round-trips without clobbering the display.

For cards, after the new default is set, btn_change on the pay screen opens PaymentMethodListActivity. Its row layouts have no stable id I can lean on for the masked number, so a helper that flattens a row's TextView texts in layout order is simpler. The masked number is then the third text in each row. The three rows should read "VISA **** **** **** 4242", "MASTER CARD **** **** **** 4444" and "VISA **** **** **** 1111". Clicking the third row, pressing the list's btn_change, and delivering the result back should switch form.cardType to "VISA *****1111". The existing partial-payment steps then run against that card. The index-based text lookup is brittle if the row gains a text view before the number, but it is worth accepting here.

Nothing outside the test needs to change, apart from adding the ShippingAddressListActivity import. The test should pin down the cart row's drug name, the primary address lines, the returned address guid, the ordered list of three masked card numbers, and the card label after picking the third.